The result set that getSchemas returns labels its catalog column TABLE_CAT. The JDBC DatabaseMetaData.getSchemas contract calls that column TABLE_CATALOG. Clients that look up the column by its standard name fail or get nothing. The column should be exposed as TABLE_CATALOG.

MetadataSchemaResultSetImpl builds its columns by looping over MetadataColumnName.values() and adding each constant's name() as a VARCHAR column. So the schema result set gets a column called TABLE_CAT. That name is right for getTables and similar calls, but getSchemas is specified with TABLE_SCHEM and TABLE_CATALOG. Because the enum is probably shared with other metadata result sets, I won't rename the constant. Doing that would break those other result sets. I'll map the label only inside this subclass.

Fixing the column declaration is not enough. Callers that fill rows probably pass labels through addField using the enum name, so they would still hand in TABLE_CAT. I'll override addField to translate that label to TABLE_CATALOG before delegating, and pass every other label through unchanged. That keeps the callers untouched. A test should check that getColumnLabel returns TABLE_CATALOG and that getString("TABLE_CATALOG") returns the value that was stored under TABLE_CAT.